In the LorreTia class, the field that holds the user's data key has a misleading name, aesMove. It is not an Aes instance, and it is not about moving anything. It is the raw key that aesData uses, and changepw re-encrypts it. The name should say what it holds, so that readers of the login and change-password code are not misled.

The class has two Aes instances, aesTransport and aesData, and next to them a lateinit ByteArray named aesMove. On a successful login, aesMove is filled by decrypting ckey with aesLogin, and that value is then passed to aesData.setKey. Later the change-password path encrypts the same bytes with a fresh aesLogin keyed by the new userkey and sends the result as newkey. The "aes" prefix makes it read like a cipher object, and "Move" hints only at its use in changepw. What it really is, in every place, is the user's data key. I'll rename it to dataKey, which fits its pairing with aesData and its existing German comment.

This is a pure rename of a private field. There are four references to update: the declaration, the login assignment and the setKey call, and the newkey encryption in the change-password code. No behaviour changes, and the lateinit semantics stay as they are. Since the field is private, nothing outside the class should need to change, though I'll search the file for any other uses. No new test is needed beyond checking that login followed by a password change still behaves the same.